The modes repository no longer lines up with the current constructor of `MetaData.LSMetaData` or the executor's `execute` API, so it fails to build. It needs to call both correctly and keep today's behaviour for pairing, initialization and result ordering.

Right now the repository builds `MetaData.LSMetaData` with arguments named `recordingEnabled` and `isInitialized`. The constructor now uses `isPaired` and `isFullyInitializedOnCloud`, so I rename the arguments and keep the expressions as they are. Pairing is still true only when `channelInfo?.paired == 1`, so a null `channelInfo` gives false. Initialization is still false when the model is null or empty.

The executor call passes the success callback, the error callback and a spread array by position. I name them `onResults`, `onFailure` and `callable`, so the call no longer depends on the parameter order of `execute`, which probably changed. Kotlin accepts a spread to a named vararg.

The flattening has to stay list task, then channel task, because `handleResults` chunks by two. A null `operations` still falls back to an empty array.

The related constructor renames elsewhere are worth a look for any other callers. A test should pin down the paired mapping for 1, other values and null, the model-empty case, and the order of results passed to `handleResults`.